When an object is invalidated as deleted while another session is reading it, the deletion is lost if its timestamp is not newer than the pending invalidation time. Deletions deferred during a read should always be kept and later applied by releaseObtain, so deleted objects are not left looking live.

At present, in BaseStepInstAug's invalidation path, when readingSession is set I only record the call inside the check that cimInvalidationTime is less than tm. The cimDeleted flag is set only inside that branch. So a deleting call whose tm is equal to or older than the pending time is dropped, and releaseObtain then replays a plain invalidation. A tm of 0 during a read is the plainest case, since the pending time starts at 0 and never passes the strict check. The fix is to move the deleted check out of the time comparison. The time still advances only when it is newer, and the flag stays sticky once set. I considered also moving the time forward on a deleting call, but that would change how the time is replayed, and it is not needed.

The comment above the _beingRead block has to say this too. The same pattern is copied across many Aug classes, and they need the same move and matching comment changes. A test should start a read and send a non-deleting invalidation at one time. It should then send a deleting one at an equal or older time, including tm 0, and check that the object ends up deleted after releaseObtain while the newer time is kept.